The risk report screen's card layouts now use more generic names for their data-binding variables and view IDs, and the title bar variable on the screen layout is renamed as well. The activity that fills these cards still refers to the old names, so it no longer builds. The wanted result is that the risk report screen builds again and behaves as before. The fill-count card, the gradient advice list and the batch risk card must show the same numbers, tips, batch headings and risk indexes in the same places, with no change a user can see.

Right now the activity fills three included cards from the report bean. `fillTbNumAdvice` and `fillTbNumAdviceWithTip` write into `sidebarInclude`. They set the total and already-filled counts, the advice text from `presenter.buildTitle(value)` and the risk index from `riskCount`. The tip variant also writes the "%s批次填报建议" heading and the tips string. The gradient block writes into `actionInclude`, and the batch risk block writes into `contentInclude` with a tip, the batch from `presenter.getBatch()`, an index and a college list. `updateAdviceTitle` sets the screen's title bean. All of this goes through generated binding setters and view fields such as `setTotalCount`, `setFilledCount`, `adviceText`, `tipText`, `setBatch`, `setIndex` and `recyclerView`, plus `binding.setTitle`.

The need comes from the layouts. The card layouts now appear to use generic variable and ID names, so those accessors no longer exist, and the generated binding for the screen probably exposes the title as `setTitleBean`. The same kind of rename touches other screens too. For example, the choose-major activity moves to `selectedMajors` and `setFirstChoice`, so this is likely a project-wide naming pass. I don't read it as a change in behaviour.

I'll map each old accessor onto the new one that occupies the same slot. The sidebar card becomes `setTitle` for the total and `setSubtitle` for the already-filled count. The advice view becomes `valueText`, the heading view `actionText`, the tip view `countText`, and the index setter `setNote`. On the gradient card the list is `list` and the index setter is `setGradientText`. On the batch card the tip view is `empty`, the batch setter `setTitleText`, the index setter `setSubtitleText`, and the list `recycler`. Several of these names read oddly for what they carry. A tip goes into `countText`, a batch into `setTitleText`, an index into `setNote`. I'll still check each one against the layout rather than guess from the name. I could rename the layout variables back to meaningful names, but the layouts look shared and deliberately generic, so I'd be fighting the direction of the rename. Adapters or wrapper methods just to restore the old names would add indirection for no gain.

The main risk is a silent swap. Every one of these setters takes a String, so putting the already-filled count into the total slot, or the index into the batch slot, still compiles. The card would then just show wrong data. The two sidebar methods have to stay consistent with each other, and so do the two batch branches, the `LinkedTreeMap` one and the list one. `headerInclude.recyclerView` and `sidebarInclude.recyclerView` keep their names, and the `MajorSortAdapter` and `FormGradientAdviceAdapter` setup calls stay as they are apart from the recycler field. The ordering rule in the comment still holds: `riskCount` has to be incremented before the sidebar fill runs, and the gradient block increments it just before writing the index.

Beyond this file, each layout's actual variable names need a look to confirm the mapping. Any other screen that includes the same card layouts will probably need the same treatment. The title builder and click debouncer in `updateAdviceTitle` stay the same apart from the setter name.

A test should load a report bean where gradient advice, tb_num advice and batch risk advice are all flagged. It should then assert that each card is visible and shows the expected total, filled count, tip, "A批次填报建议"-style heading, batch and sequential risk index in the right views. It should also check that the college lists reach their recyclers, covering both the map-shaped and the list-shaped `getData()` paths.